On the task info edit screen, typing a malformed bounty amount (for example a lone "." or "1.2.3") and saving crashes the app instead of rejecting the input. It should show a toast saying the bounty format is wrong and keep the user on the form.

The check method trims the price and content fields and walks an if/else chain. It toasts "任务赏金不能空!" for an empty price, then complains about empty content, then "任务赏金不能小于0!". Only if every branch passes does it set isCheck to true. The "less than 0" branch probably parses _TaskPrice as a number. Anything non-numeric that gets past the empty check would throw NumberFormatException, and nothing catches it, so the activity dies.

I'll wrap the whole chain in a try and catch NumberFormatException there. The catch shows "任务赏金格式错误!" and leaves isCheck as it was, which is probably its false default, so the method still returns normally. I could pre-validate with a regex or restrict the EditText input type. But an input type still lets through things like "." or "-", and the catch covers every parse in the chain at once. The publish screen gets the same treatment for its budget amount.

Tests should check three things. Malformed input returns false with the new toast and no crash. Empty input still shows the empty-price message. A valid positive amount still returns true.